When a guest opens the personal-information QR page from settings and then scans the code with the companion app, the sign-in goes through, but the page stays open. It keeps showing a code that has already been used. A sign-in is not a payment result, so the usual close-on-result path never fires. The page should close by itself as soon as the guest's code has signed them in. This flow should also be covered by a test.

Today QrCodeActivity builds its code from qrParams and relies on the base AbsQRCodeActivity flow to react to scan outcomes. That flow, as I understand it, closes on a pay result. For a free or guest code (qrParams.isFree), a scan produces a login, not a payment. So nothing tells the page to finish, and the user is left looking at a stale code after they are already signed in.

The simplest fix is to watch the login state directly. After super.onCreate, if qrParams.isFree, I observe UserSession.loginState with the activity as lifecycle owner. When UserSession.getInstance().isLogin() is true, I call finish(). I limit this to free codes, so paid codes keep their existing result handling and don't close early on an unrelated login change. Tying the observer to the activity's lifecycle means it goes away with the page, with no manual cleanup. One edge case still needs a look: if loginState already holds a logged-in value when the page opens, the observer fires as soon as the page starts and the page closes. That is probably acceptable, since a signed-in user shouldn't need a guest code, but I'll confirm it.

In the test, I extend the existing personal-information case. After checking the code and the tip text, I simulate the scan with server.ContentServer.scanLogin(MqService.sessionId) and assert that it succeeds. Then I wait via QrSignIn.await until page.isFinishing() is true. The test now signs in, so the @After hook must also call QrSignIn.signOut(). That keeps the session from leaking into other tests, and the hook now declares throws Exception. I'll update the class comment to describe the new behaviour.